The tile grid adapter's variable names mislead anyone reading it. Each tile's video file name, chapter id and chapter name are held in locals called productCode, productId and productName, as if the tiles were shop products. The single-download and download-all preference flags are in cryptically abbreviated fields (progrssstatus, downldAll). The private method that marks every tile as not downloading is called SetDataTemp. I want these names, and the comments that mention them, to say what the values really are, so the download, quiz and reminder logic is easier to follow. Behaviour must stay exactly the same.

The adapter reads two flags from the default shared preferences when it is built: "single_download" into progrssstatus and "download_all" into downldAll. In getView it checks whether either flag is "1" to decide whether a tile whose video is already on disk keeps its spinner. The constructor then calls SetDataTemp, which fills arrayState with one "Y"/"N" flag per tile. In getView, the three per-position values from arrayVideoFile, arrayId and arrayName go into final locals named productCode, productId and productName. These locals drive everything else: thumbnail naming, the DownloadVideo objects passed to fm, the Final Quiz check, quiz record creation and deletion, analytics labels, and file deletion.

The only problem is naming. "product" has nothing to do with the domain. The values are a video file name (possibly empty for quiz tiles), a chapter id and a chapter name. progrssstatus and downldAll hide which preference each one mirrors, and SetDataTemp says nothing about what it sets. Inside the reminder loop, reminder_Madestatus holds getreminder_status(), and an int named updateremred holds the result of the db.updateremred call, so it looks like the method itself. I'll rename these to videoFile, chapterId, chapterName, singleDownload, downloadAll, clearDownloadStates, reminder_status and updated. I'll also fix the comments that refer to the old names, such as the one explaining why a non-empty video name must contain a '.', the Final Quiz and chapter-quiz comments, and the note that the click handler reads "download_all" fresh each time, unlike the field fixed at construction.

I'm not going to restructure anything at the same time. The code has real oddities: substring with lastIndexOf('.') can throw, displayImage is called twice when the thumbnail exists and the video does not, and arrayState is sized only at construction. Fixing any of them would change behaviour, and mixing that into a rename makes both harder to review. The Log.d tag "product: " stays as it is. Changing it is harmless, but it is output text, not a name, and someone may filter logcat on it.

Now the mechanics. The three locals are final and captured by anonymous OnClickListener and Runnable classes nested several levels deep. Every use, including the ones inside the download timer callback and the delete handler, has to move together, or the code won't compile. The new field name downloadAll sits next to a local download_all in the click handler. They differ in spelling, but I should make sure the comment there still reads clearly. I should also check that no field or outer local already called reminder_status, updated, videoFile, chapterId or chapterName would be shadowed inside these nested classes.

SetDataTemp is private, so only this class can call it, and its one call is in the constructor. The fields are package-private, so other classes in the same package could use progrssstatus or downldAll directly. I still need to search the project to confirm nothing does before renaming them. The DownloadVideo constructors and the fm methods take these values by position, so their argument order must stay exactly as it is.

For testing, there is no new logic to pin down. What matters is that behaviour is identical. The code should compile cleanly. A check should cover a video tile with an existing file and each flag set to "1" (spinner shown, arrayState "Y"), a tile with a thumbnail but no video (arrayState "N"), a chapter quiz tile with an empty video name, a Final Quiz tile, and the delete flow removing the right thumbnail and quiz record by chapter id.